BBUtil.CheckNetworkType() crashes on every call because it never obtains a ConnectivityManager before using it. Anything that asks for the current network type fails. It should return a value based on the device's active network, and a test should show that it works.

CheckNetworkType sets connectivityManager to null and then at once calls getActiveNetworkInfo() on it. So every call throws a NullPointerException before it reaches the checks for a null info or getBackgroundDataSetting(). The fix is to get the system service from a Context. BBUtil is a static helper and this method takes no parameters, so I'll use the app-wide Buzzebees.mContext rather than change the signature and every caller. That means importing Buzzebees into BBUtil. I'm leaving the rest of the method's logic alone.

A test in UnreachedPartsTest should pin this down. It should get the ConnectivityManager from the app and set the background data setting to true through the Robolectric shadow. That setting is always on for apps since Android 4.0, and the early-return guard checks it. The test should then assert that CheckNetworkType() returns the active NetworkInfo's getType(). This probably relies on Robolectric's default active network being non-null and Buzzebees.mContext being set in the test app, which still needs a look.